The conversation practice screen crashes or misbehaves in several situations. When the chapter has no conversation data, the screen starts with nothing to show. When the expected audio file is missing from storage, playback crashes. When recording cannot start, the screen still switches to a stop button. Pressing stop on a recorder that never captured anything throws. Leaving the screen keeps players and the recorder alive. The screen should close cleanly when there is no data, tolerate missing or failed audio, and free its audio resources when it goes away.

Today setUI starts the background task on the thread pool executor without first checking dataList. An empty chapter leaves the activity with nothing to step through, and later indexing into the list probably fails. Playback builds a MediaPlayer with MediaPlayer.create on a path under external storage, then calls setVolume and start on the result. create returns null when the file is absent or unreadable, so a missing mp3 gives a NullPointerException. On the recording side, startRecording catches exceptions, prints them and leaves myAudioRecorder half-initialised. The record button's click handler then shows btn_stop and hides btn_play whatever happened. The stop handler calls myAudioRecorder.stop() bare, and MediaRecorder throws a RuntimeException if stop is called before any data was recorded.

I'm keeping the fixes local rather than restructuring. If dataList is empty, setUI finishes the activity and returns before creating the task. After create, a null player means I return and skip playback. In startRecording's catch I release and null myAudioRecorder, so the click handler can use null as its failure signal and leave the buttons unchanged. In the stop handler I wrap stop() in a try/catch and still release and null the recorder afterwards.

I'm also adding an onDestroy. It sets flagStop, which I expect the task loop to check, and releases mediaPlayer, myPlayer and myAudioRecorder if they exist. This stops them leaking when the user leaves mid-conversation. I still need to confirm that the task actually observes flagStop. Tests should cover an empty chapter closing the screen, a missing mp3 not crashing, a failed recorder start leaving btn_play visible, an immediate stop not throwing, and destroying the activity during playback or recording.